The VIP purchase check on the "me" page only covers the unhappy path. It picks the 3‑month package, sees the pay dialog with its price, taps WeChat, and confirms that "支付未完成" appears and the dialog stays open. Nothing checks what happens once the order is actually paid. We never confirm that the success screen opens or that the member centre then shows the bought level.

The check should pick the top "12个月VIP2会员" package at ¥288.0 and keep the unpaid assertion. It should then pay the same order and show that the user reaches the order‑success screen and that the member centre reports "会员等级：VIP2".

Today J29 opens the VIP list through the `open` helper, which hands back only the content view. It waits for three adapter rows, asserts that row 1 mentions "3个月", and clicks it. It checks the dialog shows "¥80.0", taps `pay_wechat_tv`, waits for the "支付未完成" toast and asserts the dialog is still showing. That is a useful negative check. But the whole point of buying VIP is that a paid order raises the member level, and nothing covers that. A regression in the paid branch, such as the success screen not opening or the level not being applied, would pass unnoticed.

I want to extend the same test rather than write a separate one. The unpaid‑then‑paid sequence on one order is exactly the user's experience: they back out of payment, finish it, and tap again. I switch to the last row, index 2, and assert it starts with "12个月VIP2会员" and that the dialog shows "¥288.0". A level change to VIP2 is unambiguous to read back in the member centre, so this package makes the final check clearer than a short package would.

To observe the next started activity I need the `VipBuyActivity` instance itself, not just its content view. So I start it with `start(VipBuyActivity.class, tap(mePage(), R.id.buy_vip_rel))` and find the `ListView` under `android.R.id.content`. After the unpaid tap I need the order the dialog created, so the test can flag it paid through `PayStandIn.markPaid`. `ChoosePayTypeDialog` keeps that id in a private `orderId` field with no accessor. Adding a getter to production code just for the test seems worse than reading the field by reflection in the test. The cost is that the test breaks if the field is renamed, which I accept. Reflection means the method now declares `throws Exception`, and I need imports for `Field`, `PayStandIn`, `ChoosePayTypeDialog` and `OrderSuccessActivity`.

The second tap must reuse the same dialog and the same order. If the dialog creates a fresh order on each tap, marking the old one paid would not help. Reading the field after the first tap and tapping the same view should probably pin that behaviour down, but I should confirm how the dialog handles a repeat tap. Leaving the activity happens asynchronously, so I wait until `shadowOf(vips).peekNextStartedActivity()` is non‑null before asserting it with `assertOpens`.

The test should pin down four things. First, the unpaid tap keeps the dialog open. Second, the paid tap on the same order leads to `OrderSuccessActivity`. Third, opening the member centre from `my_member_rel` eventually shows "会员等级：VIP2". I check that through the UI rather than reading backend state, so the level is seen as the user sees it. Fourth, the package row and price still match the 12‑month VIP2 entry, so a reordered list fails loudly instead of buying the wrong package.